The activity pager adapter is out of step with the rest of the app. It still uses the old activity item model, the old tab icon contract, the old drawable-changed listener and the old location of the business-type enum, while the surrounding code has moved to the current model and image-loading types. It needs to page over activity categories and work with the tab indicator as it is used now. Titles, flag icons and normal/pressed tab icons must behave exactly as before, including the single generic page shown when there is no list.

Right now ActivityPagerAdapter extends CachedFragmentPagerAdapter and implements TabIconProvider. It holds an ArrayList of ActivityItem and a LoaderHost. The page title is the item's getTitle, or the generic activity_title string when the list is null. loadIcon loads getIconUrl into a single ImageView. loadIcons loads getNormalIconUrl and getPressedIconUrl into two YkImageViews, using an OnDrawableChangedListener to build the state list once both drawables exist. isLooping returns true, isSelectable returns false, and the width, height and title-layout hooks are no-ops.

The need comes from the wider move to the new model and loader types. Other adapters are switching BusinessType to the cache package and their models to new classes, for example UserInfoAdapter moving to MineItem and UserInfo. The tab indicator probably now expects TabIndicatorAdapter, and image callbacks now go through ImageViewCallback with onImageViewReady. This adapter has to follow, or it stops matching the types the indicator and host hand it.

I'll keep this to a mechanical migration with no behaviour change. The list becomes ArrayList<ActivityCategory>, in both the field and the constructor. Titles come from getCategoryTitle. The single icon comes from getFlagUrl, and the normal and pressed icons come from getForefootUrl and getForefootUrlSel. The interface methods get the names the new contract uses: getTabWidth, getTabHeight, layoutTabText, isIndicatorVisible, isTabIconSelected, isTabSelected and isTabIconChanged. Some of these names read oddly for what they do. isTabIconSelected and isTabIconChanged actually load images and report whether a URL was usable. I'm matching the interface rather than redesigning it, so the bodies keep their current return values. The other way would be a small shim that keeps the old interface and forwards to the new one. That would leave two contracts alive, and the rest of the code is moving off the old types entirely, so I'd rather not.

The edge cases have to come through unchanged. A null list still means a single page: the single icon view and the normal icon view are reset through host.resetImage and the icon methods return false. The literal string "null" is still treated like an empty URL. In the two-icon path only the normal URL is checked, so the pressed URL is loaded as given even if it is empty. The shared callback still waits until both drawables are present, whichever arrives last, and the pressed view is still hidden from the start. I need to confirm that ImageViewCallback fires per view in the same way OnDrawableChangedListener did. If it only fired once, the state list would never be built.

Elsewhere, whatever constructs this adapter probably needs to pass an ActivityCategory list now. The indicator code that calls the interface methods has to agree on the new names. Any remaining imports of the old BusinessType location should be checked. I'll also need to confirm that ActivityCategory actually exposes getCategoryTitle, getFlagUrl, getForefootUrl and getForefootUrlSel with the same meanings the old getters had.

A test should pin down the following. Titles come from getCategoryTitle for a real list and from the generic string for a null list. isIndicatorVisible returns true and isTabSelected returns false. The icon methods return false and reset the view when the list is null, or when the URL is empty or "null". With a valid flag or normal URL they load that URL. The combined drawable is set only after both image views report ready, in either order.